The source-preparation step that the pom runs during generate-sources still takes an exclude list from the pom and silently skips any source file whose relative path appears on it. Every .kt and .java file under src/main/java and stubs/ should now go into target/generated-sources/app. That way the build compiles the whole tree and no file is left out without anyone noticing.

Right now `main` treats every argument after `args[0]` as a whitespace-separated list of relative paths. It collects them into the `excludes` set, and the copy loop skips any file whose `rel` is in that set, in addition to skipping anything that isn't a `.kt` or `.java` file. Because the match is an exact string compare against `from.relativize(f).toString()`, it depends on the platform's path separator and on the path being relative to the source root. That makes it fragile on top of being unwanted. I'm dropping the set and its parsing, so the loop keeps only the extension filter. Each file still goes under `app.resolve(root.replace('/', '_'))`, and the header comment should stop mentioning the exclude list.

Extra arguments will now be ignored, not rejected, so a pom that still passes them won't break. The pom's exec-maven-plugin configuration probably still sends the list, and that should be cleaned up, which needs a look. Any file that was excluded before will now be compiled. If it fails to build, or clashes with a file in stubs/, the build fails loudly, which is better than hiding it. A test should check that a file formerly on the exclude list appears under target/generated-sources/app, and that files other than `.kt`/`.java` are still left out.